ManagedLibreTranslateTest has its own private helper that finds a free local port with a throwaway server socket. LibreTranslateTest already provides the same helper, so the logic now lives in two places. The class also still has a comment saying the chat translation step needs an engine adapter "written on another branch". The test should use the one shared port helper and no longer carry the stale comment, so test utilities have a single source and the test reads as complete.

In ManagedLibreTranslateTest, both tests call a private static freePort(). It opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. LibreTranslateTest.freePort() is the shared equivalent I want to use instead; I still need to check that it is static and visible from this class, probably package-private or wider, since both classes appear to live in the same test package. Since the two helpers do the same thing, I'll drop the local copy and call LibreTranslateTest.freePort() from pluginRunsLibreTranslateAndLtCommandsControlIt and watchdogRestartsKilledProcessAndServerStopEndsIt.

I could instead move the helper into a new shared utility class, or into TestServer. That means touching more files for a single three-line method. Calling the existing one on LibreTranslateTest keeps this change to one file. Once the local helper is gone, the java.net.ServerSocket import has nothing using it, so it goes too. Otherwise the build may warn about an unused import.

I'm also removing the comment above the join/chat step that says it needs LibreTranslateEngineAdapter from another branch. That comment reads as though the assertion on "[Alex] <Steve> [es] hello" is expected to fail. I believe that dependency is in place now, but I still need to confirm it. Nothing else should change in behaviour. The ports still come from the OS, so the small race between closing the probe socket and the managed process binding to that port is the same as before. The existing assertions on status, start, health and restart already pin down the behaviour. Both tests should still pass with the shared helper.